The report screen tests never exercise the photo question (card 111, "Take a photo"). Nothing checks that taking a photo through the device's camera app ends up as a stored, non-empty picture file in the saved answers. Nothing checks that, when the Camera setting names the renneRo cropper and the device has it, the app refuses to start it without licence module MOB_0060 and tells the user "This function is not licensed." Both flows should be covered so that regressions in photo capture or in this refusal are caught.

Today ReportTest walks a delivery report through its cards: it fills in the recipient, the count and a scanned barcode, saves, and checks the stored answers for 102, 103 and 115 on the DetailInformationFragment. The photo card 111 is left untouched. A second test, aRecipientNameShorterThanItsMinimumIsMarkedAndNothingIsSaved, confirms that a too-short name colours card 102 and that nothing reaches ReportAnswer. The behaviour I want to pin down probably already exists on the app side, so this work is about the tests.

Under Robolectric the photo flow does nothing unless something answers MediaStore.ACTION_IMAGE_CAPTURE. The shadow package manager starts out empty, so the app would find no camera and take another branch. I'll write a small helper, installActivity, that registers a ComponentName with the shadow package manager and attaches an IntentFilter with the given action and category. The camera test uses it for a fake com.android.camera activity with CATEGORY_DEFAULT. The cropper test uses it for pl.rennero.cropper's MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, since the app probably looks the cropper up as a launchable package.

The camera app writes into a URI that the app hands it through a FileProvider. That provider is configured with an external-path, so the target file has to lie under external storage. Robolectric keeps the public picture directories apart from getExternalStorageDirectory, which is unlike a device. For that reason I'll point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root before clicking "Take a photo". Then I'll take the next activity started for result and read EXTRA_OUTPUT as a Uri. I'll open it through the content resolver, which checks that the provider really grants write access, and compress a small blue 64×48 JPEG into it. Finally I'll feed RESULT_OK back with receiveResult. I use a real bitmap rather than a few arbitrary bytes in case the app decodes or scales the picture afterwards.

After saving, the answer for 111 should be a file path, and I'll assert that the file exists with a length greater than zero. That pins down two things: the photo is kept in a place the answer points to, and the answer is not empty. I won't assert the exact path, because that depends on where the app chooses to store it.

For the cropper I'll extend the validation test rather than write a new one, because it already ends on a ReportFragment holding a delivery report. It gets renamed to say that the unlicensed cropper is refused too. I'll change the Camera row of SystemConfiguration directly through DatabaseHelper so that its EnumValue names the package pl.rennero.cropper, then install that package and click "Take a photo". The refusal may be posted asynchronously, so I'll let the looper settle for 300 ms with a condition that never becomes true. After that I'll assert that no activity was started at all and that the screen text contains "This function is not licensed.". Checking the next started activity, not only the next activity started for result, also catches a fallback that quietly opens the plain camera.

New imports follow from this: Activity, ComponentName, Intent, IntentFilter, Bitmap, Uri, Environment, MediaStore, File, OutputStream, ShadowActivity, ShadowEnvironment and DatabaseHelper. I'll use the typed getParcelableExtra(String, Class), which fits the SDK level the tests run on, though that still needs a look.